The route management test builds the "routes" screen by calling RouteManagementScreen directly and hand-picking the navigation callbacks and flags. The test should instead render the route exactly the way the app's navigation graph does, so that it checks what users actually see rather than a hand-assembled copy that can drift from the real wiring.

Today the test's "routes" destination calls app.routes.RouteScreens.RouteManagementScreen with routes, borrowers and auth, a NavigationAction(nav, 15), two RouteNavigators (13 and 7), a null composer and the constants 512 and 0. That call re-creates the graph's wiring by hand. The app root is also dropping its own hand-written "routes", "loans", "payments", "payment_form" and "sync" composables, so this hand-built call no longer has a counterpart in the app. The comment in the test already says that ScreenContent(3) supplies these callbacks. So the simplest faithful route is to build app.navigation.ScreenContent(routes, borrowers, auth, nav, 3) and invoke it with the NavHost scope, the back-stack entry, L.r_2.current() and 0. I prefer this to keeping the direct call with copied flags, because those copied values drift silently.

The other tests for routes, loans and payments follow the same pattern, so those test files change too. The borrower_profile destination stays as a plain Text target. The test should still show that tapping through opens the profile and the payment form with the right id. I should probably update the stale comment about the callback indices as well.